Every screen hardcodes its own full request URL. The hosts are not even consistent across screens, so pointing the app at another server, or fixing one wrong host, means editing many activities and fragments. Endpoint addresses should be defined in one shared place.

AdvicesReportActivity builds a signed parameter map and passes a literal feedback URL to OkGo.get. The other activities and OrderFragment do the same, and their literals mix several different hosts for what is probably one backend. That inconsistency is the real problem: there is no single place to see or change the server address. I can either keep patching strings or centralize them. I will reference a constant on a shared class in the net package, HttpApi. The other screens will use updatePwd, login, orderList and similar names, and here it is HttpApi.feedback. The request flow stays exactly as it is: params, signing, dialog and callback.

HttpApi itself has to define every constant these screens use. Callers that cast to GetRequest still need to compile. Some files list the new import ahead of the R import, which is worth a look for ordering rules. A check should confirm that each constant resolves to the intended feedback or other path, and that the feedback request still goes out with its sign parameter.